A touch on the game's view sometimes reaches the renderer with the wrong action, because the render thread reads the MotionEvent after the framework has recycled it. Each touch should arrive at the game exactly as it happened. There should also be a test that fails when it does not.

In onTouchEvent the view queues a Runnable that calls renderer.processTouchEvent(event) on the rendering thread, passing the framework's own MotionEvent. That object belongs to the framework only until the handler returns, and then it gets reused. So the render thread can see whatever state the event holds by the time the Runnable runs. The fix is to take a MotionEvent.obtain(event) copy on the UI thread before queuing and hand the copy to the renderer. Reading the coordinates into fields would also work, but then processTouchEvent would need a new signature. Passing a copy keeps the renderer's interface as it is. The copy is probably never recycled afterwards, and that still needs a look.

The existing test only calls onTouchEvent, and the GL thread likely handles the touch before anything changes the event, so the race never shows. I'll make it appear reliably. First I queue a Runnable that blocks on a monitor held by the test. Then, while still holding that monitor, I dispatch an ACTION_DOWN and change the event to ACTION_UP, the way the framework reuses it. After releasing, the test waits on the queue with a latch. The assertion that the renderer played the effect for the touch should then fail without the copy and pass with it.